The common address screen, which shows the home and company entries, still relies on older helpers that the rest of the address module is moving away from. These are the fastframe collection utility, the old address tracker, and the old start-point check on the param object. Keeping them means two parallel ways of doing the same job, and the old helpers cannot be retired. The screen should use the shared collection, tracking and param-validation helpers that the other address screens are switching to. Its behaviour must stay exactly the same: the same placeholders, the same reported counts, the same tracking events and the same start-point fallback.

Right now `CommonAddressActivity` imports `com.sdk.address.fastframe.CollectionUtil` and `com.sdk.address.util.AddressTracker`. In the update path it logs whether the results list is non-empty and, only when it is, iterates over the `RpcCommonPoi` entries to fill in home and company. Either way it then calls `AddressTracker.Companion.reportCommonAddressState(home, company)`. The home and company click handlers report their clicks through the same tracker. They clone the `SolmeLioParam`, and when `hasStartPoi()` is false and `searchTargetAddress` is present, they seed `startPoiAddressPair` from that target address.

The need is consolidation. Neighbouring screens are moving to common helpers. `AddressActivity` swaps `ListUtils` for `ad0.CollectionUtils`, and `DepartureConfirmActivity` swaps `PoiTrackUtil` for `SolmeLioTrack` and `hasEndPoi()` for `isEndPointValid()`. If this screen keeps the old names, the old classes stay alive only for it, and the param ends up with two overlapping validity checks. So I point this file at `ad0.CollectionUtils`, `SolmeLioTrack`, and `isStartPointValid()` on the param.

I'm doing a straight substitution rather than inlining null-or-empty checks or adding a thin adapter around the old tracker. Inlining would scatter the same check in several places. An adapter would keep the old name around, which defeats the point. The `Companion` access pattern for `reportCommonAddressState`, `reportHomeClick` and `reportCompanyClick` stays as it is. That assumes `SolmeLioTrack` exposes these on its companion with the same signatures. It is used statically elsewhere (`SolmeLioTrack.trackBack`), so I still need to check that the three methods actually live on its companion object. I'll also update the log string to say `CollectionUtils`, so the message matches the call it describes.

On edge cases, the comment says an empty or null list leaves both placeholders in place and reports "0" for each. That depends on the new `isEmpty` treating null as empty, just as the old one did. I need to verify that in `ad0.CollectionUtils` before relying on it, because otherwise a null results list would throw in the iterator. The same care applies to `isStartPointValid()`. It has to return false exactly where `hasStartPoi()` did, for example when there is no pair or the pair has no poi. If it is stricter, more clones get their start overwritten by `searchTargetAddress`. If it is looser, the fallback stops firing.

Other work beyond this file: the old `CollectionUtil`, `AddressTracker` and `hasStartPoi()` may still have callers elsewhere in the module. Those need moving before anything is deleted. I also need to confirm that every call on `AddressTracker` has a counterpart on `SolmeLioTrack`. The imports in this file should drop the old lines entirely so nothing keeps referencing the retired classes.

A test should pin the update path. With a null list and an empty list, both placeholders stay and the state report gets "0" for home and company. With a list holding a home and a company entry, both are filled and reported. For the click paths, a param without a start point but with a `searchTargetAddress` should produce a clone whose start pair wraps that address, with addressType 4 on the company path. A param that already has a valid start point should keep it. The original param must not change in either case. Each click should still emit its home or company tracking event.